The server's success code, 100000, is written out as a bare number in the remittance pay presenter and in many other presenters. The code should refer to one shared, named value for it, so that each check reads clearly and cannot drift out of step with the others.

RemittancePayPresenter's onNext dismisses the progress dialog and then compares remittance.getRetCode() against the literal 100000. On a match it calls onRemittancePaySuccess. Any other code goes to onError with getRetmsg(). The same literal shows up in the complaint, remain-draw, setting, ID-card check, share, address-delete, receiving and evaluate presenters. Each of those repeats the magic number, and some carry a comment explaining what it means. The project already has ConstantConfig in the common package, and CON_STATE_YES there is probably meant to be this success code. I'll point every check at it and add the import to each file.

I need to confirm that CON_STATE_YES really equals 100000 and has a type that compares the same way getRetCode() does. If it doesn't, a 100000 response would go to onError instead of onRemittancePaySuccess. Behaviour must not change: only an exact match counts as success. A test should check that 100000 still calls onRemittancePaySuccess and that any other code reaches onError with the server message.